The seeded 福田颐养中心 store (owner 13900000201, two banner photos, one coupon, two approved comments and one awaiting review) can only be set up from inside the store-detail tests, where it lives as a private helper. A new test of the home category list needs that same store alongside others, and copying the seeding code would let the two copies drift apart. The store should be available as shared test data to any test in the home package. Every existing store-detail test should keep seeding and checking exactly the same store as it does now.

Right now StoreDetailTest keeps its own private `store()` function plus an `owner` constant of "13900000201". The function calls `Kit.openStore` with the store's name, sub-name, address, phone, two banner URLs built from `server.url()` and an HTML detail. In its callback it adds a coupon through the owner's token, signs in a guest (13900000202), posts three comments scored 5, 4 and 1, and then approves every comment except "尚未审核" through `server.approveComment`. Three tests call it: the detail test, the favourite test and the comments-tab test. The detail test also compares the chat intent's `targetId` against `owner`.

The category-list test I'm about to write in the same package needs 福田颐养中心 as a real store next to a second store in 南山, so the list can be sorted by distance, filtered by district and searched by keyword. Being private, the helper can't be reached from that test. A second copy would mean two definitions of one fixture, and small differences in name, address or comments would quietly break whichever test assumes the other version.

`Kit` already holds the shared seeding helpers (`openStore`, `signIn`, and the `has`, `pickCity`, `search`, `tap` utilities), so it is the natural place for this fixture. I'll add a `futian()` function there with the same body. Inside `Kit` it can call `openStore` and `signIn` directly. It reaches the mock server through `AppTest.server` because nothing imports it there. I'm giving it a store-specific name and not a generic one like `store()`, since more named stores will probably follow and a generic name would become ambiguous. I'm leaving it as a plain function and not making it a lazily cached value, because each test runs against fresh server state and has to seed again.

In StoreDetailTest the three `store()` calls become `Kit.futian()`, and the private function and the `owner` field go away. Without them the `AppTest.server` import has no use left, so it goes too. The chat assertion then compares against the literal "13900000201". I thought about exposing the owner number from `Kit`. But only this one assertion reads it, and the literal is the same phone number the fixture passes to `openStore`, so a constant didn't seem worth it yet.

The favourite test calls the fixture twice: once to seed, and once inside the assertion to get the store id to compare with `fkId`. It already did that with `store()`, so moving it changes nothing. Whether a second `openStore` for the same owner returns the existing store's id or creates a new one depends on `openStore`, and I'll check that to be sure the comparison means what it seems to. The banner URLs are still built from the server's URL when the function runs, which keeps them pointing at whatever the current test's server serves.

For testing, the three StoreDetailTest cases should pass unchanged. The coupon count still reads "1张". The dial intent still carries "tel:0755-88880000". The chat intent still targets the owner's number. The star still ends up with exactly one favourite entry for the store. The comments tab should still show only the two approved comments, which tells me the approval filter came across intact. The new category test then relies on the same fixture and shows it works from outside StoreDetailTest: 福田颐养中心 has to come before or after the 南山 store depending on the sort, and disappear or stay under the district and keyword filters.